The post screen's state reducer no longer matches the models, mappers and base reducer it works with, so it does not build. It still uses older names for the footer and counter comment counts, the footer's vote rating and pending state, the vote result data, the best-posts and content-blocker mappers, and the base reload step. Adapt it to the current APIs without changing behaviour. Loading with best posts and guest blocking, comment counter increments and decrements, applying a vote and footer pending state must all work as before, because the whole post screen depends on this reducer.

Today `PostContentStateReducer` inserts best posts after the first footer, runs the result through `contentBlockerUIMapper.map(data, isLogin)`, copies `currentUserRoles` onto each `PostFooterModel`, and then hands off to `super.loadContent`. The counter helpers change a `counter` field on footers and on `PostCounterModel`. `applyVote` reads `data.result` and `data.amount` and writes `voteRating.rating`. The footer helpers set a `blocked` flag. None of those names exist anymore. `PostCounterModel` now has `commentsCount` and `url`. The interactor and the load collector have moved on as well: the collector calls `postStateReducer.updateContent` with `data`, `bestPostModels` and `isLogin`, and the view model calls `applyPostVote`. The reducer is the piece that is out of step.

I'll adapt the reducer to the current names and not add compatibility aliases on the models. Aliases such as a `counter` getter, or an old-style `map` overload on the mappers, would leave two names for one field, and the interactor and view model already use the new ones. So footers and counters go through `commentsCount`. The footer's rating goes through `voteRatingModel.voteRating`. The vote data goes through `voteResult` and `totalVotesCount`. The footer's pending flag becomes `loading`, and `setVoteRating` sets it back to false along with the new rating model. `applyVote` becomes `applyPostVote` to match its caller. The `identity()` calls need an explicit `PostFooterModel` type argument, because the generic can no longer be inferred there.

The blocker mapper now exposes `markLeadingBlocks`. Its second argument is probably a "should block" flag rather than a login flag, so I pass `!isLogin` to keep guests blocked as before. I still need to check that parameter's meaning in the mapper itself before relying on it. The base class step is now `getReloadDataResultState(state, data)`, and it no longer takes `isLogin`. That seems fine, since blocking has already been applied by then, but I'll confirm the base class doesn't expect login state for anything else.

Best posts are the trickiest part. `bestPostsUIMapper.mapPosts` takes typed `BestPost` items, and its output has to go into a `FeedItem` list. I filter the input to `BestPost` and the output to `FeedItem`. The catch is that anything of another type is dropped silently on either side. If the mapper ever returns non-`FeedItem` UI models, no best posts will show and nothing will fail. I'll check what `mapPosts` returns. The insertion point stays one past the first footer.

The other behaviour stays as the comments describe. Decrements have no floor, so a count of 0 becomes -1. `applyPostVote` updates every footer and leaves the pending flag alone. Any result other than VOTE_UP or VOTE_DOWN leaves the rating where it is. Other callers of the renamed members, such as admin closures and tests, probably need the same updates, and I'll search for them.

Tests should pin down the following:
- Increment and decrement change both footer and counter `commentsCount` by exactly one, including 0 going to -1.
- A rating of 10 with `totalVotesCount` 2 gives 12 for VOTE_UP, 8 for VOTE_DOWN, and 10 otherwise.
- `setVoteRating` replaces the rating model and clears `loading`, while the blocking helper sets `loading` only on the matching footer.
- Best posts land directly after the first footer and shift later items down.
- A guest load marks leading content as blocked and a logged-in load does not.